The shared tab-screen base classes still use unclear method names, and the header-menu base class is getting a readable tab-selection method. The student management screen must keep compiling and switching tabs correctly, and subclasses must be able to reuse or extend its list setup.

StuManageActivity extends HeaderTopMenuActivity and has a private selectTab(int). That method calls switchToTab, records currentTab, and maps any index other than 0 to subjectList. SelectMyClassActivity now calls selectTab(position) where it used to call showSubview, so the header base class probably exposes a selectTab(int) of its own. A private method with the same signature in the subclass would then fail to compile, because it would narrow the inherited access. It might also seem to override the base method when it does not. So I rename the local helper to selectListTab and point onTabItemClick at it. I keep its own logic rather than deferring to the inherited method, because the currentTab and subjectList bookkeeping belongs to this screen.

I also make initList protected so a subclass can replace or extend how the tabs are built. I add the FollowUpListView import for the intention-list work, though its use still needs a look. A test should check that tapping tab 0 and tab 1 still selects the student list and subjectList, in both lite and full mode.